Method tracing is instrumented inconsistently. Depending on the file, a method's entry and exit are marked with BlockTracer pairs named d/e, enter/exit, start/end or begin/end. That makes the calls hard to search for, hard to review and easy to mismatch. This adapter uses the d/e pair. We want every traced method, here included, to use the single MethodTracer i/o pair. Each method must keep its existing numeric trace ID, and every way out of a method must still close its trace. Collected trace data should stay comparable with what is recorded today.

Today the adapter opens a trace with BlockTracer.d(id) and closes it with BlockTracer.e(id) in three methods, using IDs 79862, 79863 and 79864. In onCreateViewLayoutID, the exit happens inside an also block after inflation, so the trace covers the inflate. In onBindViewHolder, the exit comes after the user?.let block, so a null user still closes the trace. onSelectChangeFunction has two exits. The early branch, taken when lastSelPosition equals currPosition, toggles one row and does `return BlockTracer.e(79864)`. The normal path clears selections and refreshes two rows before it closes the trace.

The fix is a mechanical rename to MethodTracer.i and MethodTracer.o. The other files being migrated use the same names, so that is the convention to follow. I keep every ID as it is so the recorded data still lines up. I am not restructuring control flow. The early return stays a `return MethodTracer.o(79864)` expression, which only compiles if o returns Unit. That probably holds, but I still need to check its signature. I also need to add the MethodTracer import. The existing BlockTracer import is probably unused afterwards. Other files keep theirs alongside the new one, so I will check whether removing it here matters.

The main edge case is pairing. Every i needs a matching o with the same ID on every exit path, including the early return and the null-user case. One thing I notice: if inflate throws, the exit in the also block never runs. I am leaving that behaviour as it is. A test should exercise onSelectChangeFunction with equal and with unequal positions, plus onBindViewHolder with a null user. In each case it should assert that the i and o calls balance for the expected ID.